Across the component and manager classes, status severities are written as bare long literals: 0L for success and 9L for fatal. This happens in places like ProductTypeComponent, the transaction-log component, the spec-format component and the code-table manager. A reader has to know by heart what 0 and 9 mean. A mistyped digit would compile quietly and mark an error at the wrong severity. Every place that sets a DWLStatus or raises an error through DWLExceptionUtils should name its severity through the status class, so the intent is readable. Runtime behaviour must stay exactly the same.

Today ProductTypeComponent sets up a fresh DWLStatus with setStatus(0L) when a business object comes in without one. It does this in the add and update paths for ProductTypeBObj and ProductTypeNLSBObj, and in handleGetAllProductTypes. Every failure path passes 9L as the severity argument to DWLExceptionUtils.throwDWLBaseException or throwDWLDuplicateKeyException. That covers duplicate keys on insert, generic insert failures, the update checks on child entity-spec-use and NLS objects, missing primary keys on reads, and caught query exceptions. The hand-built read exceptions near the end call status.setStatus(9L) directly before throwing. Nothing in the file says what 0 or 9 stand for. The code works only because everyone remembers the convention.

The fix is to refer to the severities by name. DWLStatus already exposes SUCCESS and FATAL constants, and the other components can use them too. I'm not adding a local constant here, because the status class is the natural owner of its own severity codes. A per-class constant would just spread the same magic numbers around under new names. Using DWLStatus.SUCCESS and DWLStatus.FATAL puts the meaning right at the call site. It also keeps every component in step with one definition.

The main thing to watch is that behaviour must not change. This only holds if DWLStatus.SUCCESS equals 0L and DWLStatus.FATAL equals 9L, and if both are long-typed. Otherwise the setStatus and throw helper signatures might resolve to a different overload, or the value stored in the status could shift. I'll confirm both values and their types in DWLStatus before touching anything. I also need to keep the codes that go with each severity exactly as they are. That means the component id "4134", or componentId in the generic parameter check. It means the error types READERR, INSERR, UPDERR, DKERR and DIERR, and the reason codes such as "43801", "43803", "43051", "43052", "43808", "43809", "43810", "40620" and "40628". Only the severity argument is being renamed.

Some calls pass transaction.getStatus() instead of a local status, and one passes a freshly constructed status. The severity argument is positional in all of them, so replacing 9L in place is enough. The three DIERR paths set the fatal level on the status after adding the error and before attaching it to readEx. That order stays the same.

The same literals show up in TAILTransactionComponent, SpecFormatComponentImpl and DWLCodeTableManager, in both the throw helpers and addErrorToStatus. Those get the same treatment in the same pass, so no component is left mixing literals and constants. A project-wide search for setStatus(0L), setStatus(9L) and a standalone 9L severity argument should come back empty afterwards. Any literal used for some other reason, such as a timeout or count, has to be left alone. Other severity levels, if they turn up as literals, need a look to see whether a matching named constant exists.

Tests should pin down the observable results. A successful add or get on a product type should return a response whose status value equals what it was before, 0. A read with a null or blank product type id should raise a DWLReadException whose status is fatal (9), with the original component id, error type and reason code intact. A duplicate-key insert should still surface DKERR with reason "43803" at the same severity. Checking against both the constant and the raw number guards against the constants ever drifting.